Several helpers in our shared utility class misbehave. A saved screenshot is probably not reported to the gallery on current Android, and when the media broadcast fails the "saved" toast never shows. The PNG output stream is never closed. The image-height helper returns half the real height, unlike the width helper. Some streams and database cursors are left open. The MD5 hash helper returns 31 characters when the digest starts with a zero nibble, which breaks comparisons against standard 32-character hashes. All of these should return correct values and release their resources.

The screenshot routine writes the capture as PNG through a FileOutputStream and never closes it, so the file may not be fully flushed when other code reads it. It then broadcasts ACTION_MEDIA_MOUNTED for the whole external storage root. Newer Android versions probably reject that broadcast from an app. Because the toast only appears when saving and broadcasting both finish without an exception, the user probably never sees confirmation. I will close the stream right after compress and ask the media scanner to scan only the new file, using ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile on test_path. That makes the Environment import unused, so it goes too.

The height helper decodes with inSampleSize = 2 and reads getHeight() from the result. Its own comment admits a 4000x3000 file reports 1500, and it decodes a whole bitmap just to read a number. The width helper already reads only the header. I will do the same with inJustDecodeBounds and outHeight, so the two helpers agree and no pixels get allocated. I am not keeping the sampled decode with a doubled result, because odd heights would still come out wrong.

Two resource leaks sit nearby. The stream-to-bitmap helper decodes from `is` and never closes it, so I will close it after decoding, guarding against null and catching IOException. The last-image query closes its cursor only inside the moveToLast branch. An empty cursor therefore stays open, so the close moves to its own null check.

For MD5, BigInteger.toString(16) drops leading zeros. I will format with %032x so the value keeps its 32 digits, and the signum 1 still keeps it positive. The test that expected "2e74f10e0327ad868d138f2b4fdd6f0" for "27" has to change to the padded "02e7…" value. The test that compares against raw toString(16) for a Korean input only holds if that digest has no leading zero, which is worth checking. A test should also pin getBitmapOfHeight to the stored pixel height of a fixture image, for example 480 for the detail_201 PNG. The related fixes elsewhere, such as splitting Config's shared temp dir, ride along in the same test.